The test methods in EffectsScreenTest and FrameEditorJobsTest carry numbered prefixes like j4_ through j12_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, look like an ordering scheme the tests don't actually rely on, and clutter reports. The test names should read as plain behavioural descriptions with no numbering. Test bodies and behaviour stay unchanged.

Each test in EffectsScreenTest, such as j4_showsThePhotoWithSixDifferentThumbnailsAndClosesOnAnUnreadableOne and j7_backAtTheRootAsksBeforeDiscarding, starts with a jN_ tag. FrameEditorJobsTest does the same, running from j8_ to j12_. The rest of each name already describes the behaviour under test, so the tag adds nothing. Worse, it implies an execution order. Each method I can see sets up its own state: it calls open(picture(...)) or start(), and the save test resets AppSession.resultBitmap to null itself. So nothing in these methods seems to depend on running in jN order. Before dropping the numbers, I should check that neither class uses a FixMethodOrder annotation or an alphabetical runner, because renaming would then change the order.

The fix is a straight rename: strip the prefix and keep the descriptive part exactly as it is. Renumbering or moving to @DisplayName would add churn and gain nothing. I won't touch the bodies, the throws clauses or the annotations. I should also search the project for these names as strings, for example in CI filters, test suites or docs that pick tests by method name. The numbering runs across the two classes, so both files need to change together, and there may be j1 to j3 elsewhere that need the same treatment. Checking this needs no new test. The existing suite should just run and pass under the new names.